Building the watch settings list in DeviceFragment mutates the shared ITEM_ICONS map. When the Alipay entry is hidden, the pay notification row disappears from the map itself and never comes back, even after Alipay becomes available. The hidden row should only be left out of that one build.

buildSettingsItems takes ITEM_ICONS.keySet() directly and, when isAlipayItemShown() is false, calls keySet.remove(R.string.pay_notification). A map's keySet is a live view, so that remove deletes the entry from ITEM_ICONS. The field is probably static or long-lived, so the icon mapping for the pay notification is gone for every later call. It may also be unmodifiable, in which case remove throws. Either way, the filtering should not touch the source map.

I'll copy the keys into a new LinkedHashSet and filter the copy. A LinkedHashSet keeps iteration order, and the settings rows depend on it, assuming ITEM_ICONS is itself ordered, which I still need to confirm. A plain HashSet would scramble the order. Rebuilding a filtered map or list would also work but is more code for no gain. Any lookups into ITEM_ICONS later in the method still need a check that they only use keys that survived. A test should build items with Alipay hidden, then shown, and expect the pay notification row back in its original position.